The resource audit detail screen for a person (the CMSC0203 query) never shows that person's role flags. The response carries meeting, program, RA, PTW, WSH member and training flags, and these need to be read so reviewers can see each person's roles.

Right now QueryAduitPersonMsgApi_0203 parses the person object into rcanPersonBean. It reads fields like home_id_photo and face_img and then hands the bean back as the result. It never looks at the role keys, so whatever the audit screen shows for meeting, program, RA, PTW, WSH member and training comes from empty values. The fix is to read meeting_flag, program_role, ra_role, ptw_role, wsh_mbr_flag and training_flag in that same branch. They go into the bean's existing setters, which still need a check: setMeetFlag, setProgramRole, setRaRole, setPtwRole, setWshMbrFlag, setTraningFlag.

I'm using getString to match the surrounding fields. That means a missing key probably throws the same JSONException the other reads already rely on. The display mapping is not symmetric: a "0" meeting flag shows YES while "0" shows NO for the other five. A test should load a person whose six flags are all "0" and assert the rendered text in order: YES NO NO NO NO NO.